A listing needs a prospect-match tab showing the contacts recommended for it. Each row shows the contact's role, and the user can switch between only their own contacts and all contacts. Right now the tab has nothing to supply this data or state, so it can't show recommendations.

The listing Koin module registers one view model per listing screen, each built with `viewModel { ...(get()) }` from the shared repo. The new prospect-match view model holds three things: the recommended contacts, which come from `ListingRepo.queryListingRecommendedContacts` into a `StateLiveData`; the contact-role picklist, read through `DatabaseUtil`; and the owner/all switch. Unless it is registered here, a fragment that asks Koin for it fails at runtime with a missing-definition error. So the wiring has to happen in this module, the same way as its neighbours. I'm not folding it into `ListingAdvancedViewModel` or another existing one, because that would mix this tab's state with unrelated screens.

The constructor takes only `ListingRepo`, so a single `get()` resolves it, as long as the repo is already bound somewhere. That still needs a look. I also have to add the import. The fragment and the repo method are separate pieces of work. A test should check that Koin can resolve `ListingProspectMatchViewModel`, for example with a module `checkModules` test.